Some local variable names in the AppUtil helpers are misleading or misspelled. getVersionName keeps the version name in a variable called versionCode. getInstallApplist uses phoneintent, packageManaager and pacakeList. These names make the code harder to read, invite confusion with the real version code, and trip up search and review. I want the local names cleaned up so they say what they hold and are spelled correctly. Behaviour must not change: both functions should return exactly what they return today.

In getVersionName, the code starts a local string as empty. It then assigns packageManager.getPackageInfo(packageName, 0).versionName to it, prints the stack trace on NameNotFoundException, and returns the string. The trouble is that the local is called versionCode, while the function and its comment are about the version name, so a reader could take it for the integer code. getInstallApplist builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and stores it in phoneintent, which has nothing to do with phones. It keeps the package manager in a misspelled packageManaager. It queries activities through the ResolveInfoFlags overload on TIRAMISU and later, or the plain int overload before that. It skips this app's own package, and collects AppInfoBean entries into a misspelled pacakeList.

The fix is a pure rename of locals: versionName, launcherIntent, packageManager and packageList. Naming the local packageManager shadows nothing that matters, because it is a plain local holding context.packageManager. Every later use inside the function has to be switched over so nothing still points at the old names, including the two queryIntentActivities calls and loadLabel. I'm deliberately leaving other odd spots alone to keep the change small and easy to review: the non-null assertion on versionName, the use of var where val would do, and the function name getInstallApplist itself, since renaming that would touch callers.

Since only locals change, the public signatures stay the same, and no other files need edits. A test, if one is added, should check that getVersionName still returns the package's versionName and returns an empty string when the package can't be found. It should also check that getInstallApplist still leaves out the calling app's own package and keeps one entry per launcher activity with isSelected false.